The newsletter registration screen swaps its fragments using calls with short, unclear names, such as Z0(), w0(), h1() and s(). This makes the show-fragment logic hard to read, review or change safely. The calls should use the standard, readable fragment-manager names, and the screen should behave exactly as it does now.

The show-fragment path gets the activity's fragment manager through Z0(). It reads the back stack count with w0() before popping "back_stack" with flag 1 through h1(), so the first fragment after a restore can still animate. It then opens a transaction with s() and puts the fragment into ViewIds.FRAGMENT_CONTAINER with another s(). The manager's s() and the transaction's s() share a name but do different things, which is exactly the confusion I want to remove. I'll map them to getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction and replace. MainActivity and the invitation activities are getting the same treatment.

Behaviour must not move. The count stays read before the pop, the literal flag 1 and the "back_stack" name stay, and the animation condition on currentFragment, backStackCount and App.isAnimationEnabled() is untouched. The trailing j() on the transaction is the commit, as the invitation activities show, but I leave it as is for now. A test should check three things: the very first fragment shows without animation, later swaps use the forward or backward animations, and the container holds only the new fragment.